Two tests in the forum home screen test class both send a written post by repeating the same block of steps. Each taps the send button, opens the category-choosing screen that follows, waits for its category list to fill and be laid out, picks the first category, taps publish, and waits for that screen to finish. Because the steps are copied, a change to how publishing works has to be made twice, and the copies can drift apart. The publish flow should be written once and used by both tests, with the same checks they make today.

In the test where a post is written and should appear first in the home list, the post is sent by tapping `tv_push` on the `SendTopicActivity`. The test then builds a `TopicTypeChooseActivity` from `shadowOf(write).getNextStartedActivity()` and waits until `lt_RecyclerView_choosetype` has children. It asserts that the first child has a height above zero, which shows the screen laid it out itself. It clicks that child, clicks `lt_sendtopic_push_view`, waits for `choose::isFinishing`, and asserts `isFinishing`. The image-post test copies the same steps nearly word for word. Besides a comment, the only difference is the final assertion, which it leaves out and relies on the await alone. Nothing in the two copies differs except that last line and the first test's inline comment, so this is plain duplication.

I'll pull the sequence into a private static helper in the same test class. It takes the write activity and returns the choose activity. Returning the activity, rather than nothing or a boolean, lets the first test keep its explicit `isFinishing` assertion and gives later tests access to the choose screen if they need it. The image-post test can simply ignore the return value. A one-line doc comment on the helper will hold the explanation that sat inline before: the category is chosen on the next screen, which publishes the post. The `assertTrue` on the first child's height moves into the helper, so both callers keep that check.

I considered moving the helper into `MiscTestEnvironment`, since that class already provides `await` and `signIn`. The flow depends on forum screens and their view ids, though, and only this class uses it, so a local helper is the better fit. Other test files are moving shared helpers around too, such as the cache-list `row` lookup, but that is separate and needs nothing from this class.

The order of steps has to stay exactly as it is. In the first test, the face panel is opened and checked before sending, and that must still happen before the helper is called. `getNextStartedActivity` is consumed inside the helper, so nothing before the call may take that intent first. If the await on `isFinishing` ever times out, the failure now points into the helper, but the helper is short enough to find quickly. Since the helper is static, it must use only its argument and static utilities. It uses `R`, `Robolectric`, `shadowOf` and `MiscTestEnvironment`, and none of them needs test instance state.

No production code changes. Both tests should pass exactly as before. The first still asserts that the published post is first in a freshly built `ForumHomeActivity` list. The second still finds the sent topic by title in the fake server state and checks that it has one image. The behaviour each test pins down is unchanged. Only the publish steps are shared.